The brand palette's twelve colour roles, each with a day and a night value, have field names borrowed from Material colour-scheme slots that do not match what they do. The label colour is called colorOnError, the primary is colorSurfaceTint, and a trailing comment is the only place the real role is written down. Two names differ only by a doubled "Color". Anyone adding or tuning a flavor has to translate every argument by hand, and it is easy to set the wrong role. Each field should be named for the role it plays, and flavor definitions should read naturally.

Today BrandColors is an immutable data class with twenty-four Color fields. They are twelve semantic roles, each with a day value and a night value. Every field carries a Material-style name such as colorSurfaceTint, colorOnSurfaceVariant, colorOnError or colorTertiaryFixedDim, and a trailing comment gives the role it actually fills: primary, primaryNight, label, dialogBackgroundNight and so on. The KDoc says this is on purpose, that the fields are "named as FlavorScheme callers name it". That pushes the misleading vocabulary out into every flavor definition in forFlavor.

The problem is that the names carry no meaning in this domain, and some of them actively mislead. colorOnError is not an error colour at all; it is the label colour. colorOnPrimary is plainTextNight. colorColorOnSecondaryContainer (accent) sits next to colorOnSecondaryContainer (plainText), so one typo silently swaps two roles, and the compiler cannot help because both are Color. The day/night pairing is invisible too: colorInversePrimary pairs with colorInversePrimaryDark, but colorSurface pairs with colorOnSurface. The comments are the only real documentation, and comments drift.

My plan is to rename each field to the role in its comment, with a Night suffix for the night variant: primary/primaryNight, accent/accentNight, headerText, plainText, label, errorBackground, successBackground, dialogBackground, fragmentBackground, listItemCardBackground, walletCardsColor and tileIconColor. The comments then have nothing left to say, so they go, and so does the KDoc sentence about FlavorScheme naming. I considered keeping the Material names and only adding better comments, but that leaves the typo trap and the unreadable call sites in place. I also ruled out deprecated aliases for the old names: data-class constructor parameters cannot carry aliases cleanly, and the callers are probably few enough to update together.

Several things must stay exactly the same. The parameter order must not change, because some flavors, jamaica and pinbus for example, pass the first four colours positionally, and those must keep meaning primary, primaryNight, accent, accentNight. Every default value stays as it is, including Color.Unspecified for the header text and list-item card roles. The wallet card and tile icon defaults must still point at the primary pair: walletCardsColor and tileIconColor default to primary, and their night versions default to primaryNight. Because those defaults refer to earlier parameters by name, they have to follow the rename, or they will fail to compile or, worse, bind to the wrong field.

Beyond this class, every named argument in forFlavor needs rewriting, and I need to map each one carefully through the old comments. pinbus, for instance, uses colorSurfaceContainer and colorSurfaceDim for the wallet cards and colorInversePrimary for the tile icons. Anything that reads these fields, such as the theme or composables pulling colours out of the scheme, probably also needs updating. I also need to check how FlavorScheme relates to BrandColors, since the calls go through that name.

A test should check that a default BrandColors keeps the same default colours in every role. When only primary and primaryNight are set, it should check that the wallet card and tile icon colours follow them. It should check that a positional four-colour call fills primary, primaryNight, accent and accentNight in that order. And for at least one flavor, pinbus being the richest, it should check that each role resolves to the same colour it had before the rename.